When ShowApp is run to see the app as a user would, it prints and renders only the launcher activity. For this app the launcher is a splash screen that finishes and starts the main screen. The result is a dump and screen.png of a screen that is already gone. ShowApp should instead show the screen the user actually lands on, and report that it moved on from the splash.

Right now ShowApp resolves the launch intent, or the activity named by the "activity" system property, and builds it with Robolectric. It idles the main looper once, then dumps the decor view and renders it. If that activity finishes during setup or that idle and starts another one, the tool still captures the finishing one. The splash's navigate fallback is also changing to finishLoading, which can show a ready app-open ad or leave the splash. So the splash probably still ends by starting the next activity, and the tool should follow it.

After the first idle, I'll loop while the current activity is finishing and Robolectric's shadow reports a next started activity. Each time, I print a "from -> to" line, build the new activity from that intent, and idle again. That handles chains of more than one hop, and it stops at the first screen that stays. A screen that starts something without finishing (a dialog-like activity, say) is left alone, which I think is correct. The header line and the dump then use the final name. I'll also update the class comment. To check it, the output should show the splash-to-main line and a render of the main screen.